Events sent through EventSender, the app-active event among them, only go to the debug log and to any registered receivers. They never reach AppLog, so nothing is posted to the log host. Each v3 event should also be recorded by AppLog so the server receives it.

Today EventSender.send writes the event name and params to Logger.d and then hands them to every receiver in sReceivers. Its own class comment says that with no receiver the event goes to the debug log only. So an event such as app_current_active, which the 4-hourly alarm's service sends, never leaves the process. That is the gap: the event bus exists, but it has no link to AppLog's upload path.

I'll call AppLog.onEvent with a null context, the name and the params, right after the debug log line and before the receivers. Every caller gets this, so no call site has to change. The receivers keep seeing events as before, and I'll rewrite the class comment to match. I still need to check that AppLog.onEvent accepts a null context and what it does if it is called before AppLog is initialised. A test should start the app, let the deferred start-up set the alarm, and leave the app. It should then check that the server receives app_current_active from the launch, and again after the alarm fires.